Editing the profile goes wrong in two ways. Choosing a new sex overwrites the cached user's nickname with the sex code. After a successful save, the screen returns an unexpected "update_state" value to its caller. Both problems leave the app showing stale or wrong profile data until the user logs in again.

When the sex-picker result comes back, the handler reads the value, sets sexText, and stores it in this.sex. It then assigns that value to MyApplication.userResponse.bizobj.nickname. The global user object therefore ends up with a nickname of "0" or similar, and its sex field never changes. This looks like a copy-paste slip, so the fix is to write to bizobj.sex instead. A null sex from the picker is written through unchanged, both before and after the fix.

On save success, the code stores the photo in prefs, puts "update_state" = "update_state_spq" on the intent, and calls setResult(0, intent). The caller probably compares against plain "update_state", so I'll return that value and keep the result code as it is. I still need to check every onActivityResult consumer to confirm which string it expects. A test should check that changing sex leaves the nickname intact and that the returned extra matches what the caller expects.